Callers in the order form cannot reach ContactEntry and ExpandableChannelList in ContactChannels. They pass the change handler as a Callback2, or hold the composer as a wn0, and neither existing signature accepts those types. The order form needs both to compile and render.

ContactChannels exposes ContactEntry, which takes its change handler as a Callback1 and its composer as a Composer. ExpandableChannelList also takes a Composer. The order form code passes a Callback2 handler and a composer typed as wn0, so those calls do not resolve. Changing the existing signatures would break current callers. Instead I will add thin overloads that accept the caller's types, cast them, and delegate to the existing functions, so the behaviour stays the same. This matches the pattern already used elsewhere, such as TitleFields in ContactComposablesKt and OptionSheet in MoneyText.

The cast from Callback2 to Callback1 succeeds only if the passed object actually implements Callback1. ValueSetter moves to implementing Callback1, and that probably matters for this. The cast from wn0 to Composer needs the same check. A test should call each overload and confirm that it reaches the original function, and that the handler runs without a ClassCastException.